The question detail row in the test screens builds its WebView HTML and its view holder root through opaque helper calls: a synthetic default-argument wrapper and a binding accessor named `u()`. These calls need to use the readable, named APIs instead. The row must keep rendering and behaving the same, with scrollable tables, clickable images, 16px text and a full-height body.

Today `bind` rewrites the question value so that tables sit inside a horizontally scrollable div that calls `tableScrolled()`, and images get an `onQuestionImageClicked()` handler. It then passes the result to `AppViewUtils.buildHtml`, a static wrapper that takes a null slot, "16px", a mask of 4 and a trailing Object. The constructor hands `questionDetailBinding.u()` to the super call. Both forms hide intent. The wrapper's null plus mask means the default body tag is used, but nobody reading this row can tell what that default is.

I'll call `buildHtmlDocument` directly on the `appViewUtils` instance and spell out the body tag `<body style="min-height: 100%" >` together with "16px". This is probably the same markup the default supplied, and it needs a check against the helper so the layout doesn't shift. I'll also pass `getRoot()` to the super call, as the other view holders in the project do. The string replacements and `loadDataWithBaseURL` stay unchanged. A test should assert that the generated HTML contains the wrapped table, the image click attribute and that body tag.